On the associated business trip screen, after I fill in the travel partner, start and end times, destination, range and transport and confirm, the reimbursement screen gets a trip that carries only the transport. Everything else I entered is lost. The returned trip should carry every field, the way a trip picked from the list does.

Right now the click handler reads each field's right-hand text, keeping all but the range in locals (name, time1, time2, plone, cause), and checks them in screen order, stopping at the first blank one. It then builds a BusinessTripEntity but only calls setVehicle(cause). The range text is read and thrown away. The other values pass the checks and then go nowhere. So the entity sent back under result code 103 is nearly empty, and the reimbursement screen probably shows blanks.

The fix is to keep the range in a scope local and fill the entity the way a listed trip is filled. That means the partner, destination and scope, plus both forms of each time. The date value comes from getDateText() and goes into setStartTime/setEndTime. The shown text, which includes the half-day, goes into setStartTimeStr/setEndTimeStr. Setting only the display strings would drop the plain dates the caller may rely on. I still need to check that getDateText returns what the list path stores. A test should confirm that a full form produces an entity with all eight fields matching the inputs.